The writer thread inside LogExecuter keeps its per-batch byte buffer in a field called `l_logBuffer`. The `l_` prefix reads like a local-variable marker, but it is an instance field of the `TWrite` thread class, and it does not match the camelCase naming used elsewhere in the class. That misleads anyone reading or maintaining the write loop. The field should have a plain, conventional name that says what it is. Logging behaviour, output format and failure reporting must not change.

Inside `TWrite`, a `ByteArrayOutputStream` named `l_logBuffer` collects each queued message. Each message is wrapped in `startDelimiter` and `endDelimiter`, truncated to `msgLength - 1` bytes when it is longer than `msgLength` and `msgLength` is not -1, and followed by `ENTER` in the configured encoding. When `strBufferCount` reaches `totalBufferCount` or the queue is empty, the buffer's bytes go to disk. If the write fails, the buffered text is printed to stdout, and afterwards the buffer is reset. The behaviour is fine. Only the name is the problem: the `l_` prefix suggests a local variable, but this is a field that lives for the whole thread.

I'm renaming it to `logBuffer` and updating every use: the writes of the delimiters, the message and the line break, `toByteArray()`, `toString(encoding.name())` in the failure path, and `reset()`. Renaming only some uses would not compile, so missed uses cannot slip through silently. I'm not restructuring the loop or turning the buffer into a real local, because that would change its lifetime across iterations and is outside the scope of this change. The field belongs to a private inner class, so nothing outside should refer to it. A quick project-wide search for `l_logBuffer` is still worth doing to be sure.

No logic changes, so no new edge cases appear. A test should confirm that the output is unchanged: delimiters, truncation at `msgLength - 1`, one line break per entry, batching at `totalBufferCount`, and the buffer cleared after each flush.